The creation home screen has three problems with its image list. If the network request fails, nothing tells the user, and the list just stays empty. If the user leaves the screen before the response arrives, the app can crash. If the list loads more than once, the images pile up as duplicates. The screen should load a clean list each time, show a short retry message when loading fails, and stay stable when the user navigates away mid-request.

The fragment requests a JSON list and parses it with gson into JmCreation_Bean. It then fills two parallel lists, strings for full images and iamgepath for thumbnails, and posts to mHandlermain to set up the horizontal RecyclerView. Neither list is emptied before it is filled. When the request runs again, for example after the view is recreated, the entries are appended to the old ones. The shared indices still line up, but the adapter shows every image twice. I clear both lists right before the loop so that they stay paired and start empty each time.

The posted Runnable touches binding and calls requireActivity(). If the user leaves before the answer arrives, the view is gone and those calls probably throw. I return early when getView() is null. The view that gets created next runs its own request, so dropping this result loses nothing. Returning seems better than keeping the result for later, because nothing would ever consume a stored result. onFailure is empty today, so I show a short toast with ToastUtils asking the user to check the network and retry.

The grid fragment gets the same early return and failure toast, and the save handlers elsewhere show a short toast instead of throwing. A test should check three things: loading twice still gives one copy of each image, a failed request shows exactly the toast, and a response that arrives after the view is destroyed does not crash.